The sports home banner adapter loads each banner image through a chain of short, unclear calls (b.u(...).u(...).i(i_2.a).l().C0(...)) that no one can read or safely maintain. Banner loading should be expressed through the image library's normal, readable API, with the same behaviour: same URL, full disk caching, no animation, same target view. The banner bean should also be imported from its lowercase package path. The same clean-up is needed in the other banner adapters.

Today `b()` finds `iv_banner`, builds the URL by joining `basePath` and `banners?.get(position)!!.image` with no separator, and loads it with `b.u(context).u(url).i(i_2.a).l().C0(ivBanner)`. I read that chain as: get a request manager for the context, load the URL, set a disk cache strategy, turn off animation, and show the result in the view. The names say nothing about this, so the intent lives only in my head. I will write it as `Glide.with(convertView.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(ivBanner)`, importing `Glide` and `DiskCacheStrategy` in place of `i.g.a.b` and `i_2`. I am keeping everything else as it is: the unseparated URL join, the non-null assertion on `banners?.get(position)`, and the click and touch listeners that are set again on every bind. I am also moving the `BannerDetailBean` import to `com.brareno.bean.responsebean`. The class itself probably moves in the same change, so that still needs a look.

The football, home, kabaddi and leaderboard banner adapters use the same chain, so they get the same rewrite, and a Java pager adapter moves to the named Glide and PagerAdapter types. After that I still need to check that nothing uses the old package path or the old loader names. A test should check three things: the exact URL is `basePath` plus the image with nothing in between, the request uses ALL caching and no animation, and the target is `iv_banner`.